The binding inflaters look up their child views through a helper called `h8.b_2.q`. The name says nothing about what it does, so readers and maintainers have to go and check it before they can trust the null checks around each lookup. This affects the stops search fragment inflater and the other binding classes across the app. We want every required-view lookup to use the standard, readable view-binding lookup. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same binding objects are built.

Today the stops search `BindingInflater` inflates the layout and attaches it to the parent when asked. It then checks each view in a fixed nested order: appBar, centerOnUser, locationsRecyclerView, mapView, searchBox and stopsStoredRecyclerView. Every lookup goes through `h8.b_2.q(inflate2, id)` and is cast to the expected type. appBar only has to exist. The other five are passed with the root, cast to ConstraintLayout, into `StopsSearchFragmentBinding`. What `h8.b_2.q` does is unclear from its name. From how it is used, it is probably a child lookup by id that returns null when nothing is found. A reader has to hold that assumption in their head.

I will call `ViewBindings.findChildViewById` directly and add its import. It is the lookup the view-binding library provides for exactly this job, and its name states what it does. One alternative is to rename or document the `h8.b_2` helper. That would keep a second, project-local copy of a standard routine, so I don't prefer it. The same swap has to happen in the other binding classes that call the helper, including the line details and journey purchase inflaters, the settings binding, the list inflaters and `StopLineItemBinding`. Once they are all converted, it is worth checking whether anything still uses `h8.b_2.q`.

The key point is that the replacement keeps the contract of returning null for a missing view. If it does, the nested null checks, and the missing-view error paths in the other inflaters, behave as they did before. The casts and constructor arguments do not change. A test should inflate the layout and confirm that all five binding fields are populated. It should also confirm that a layout missing any one of the required views, appBar included, still fails instead of producing a binding.